Two problems in the vehicle step of driver sign-up. First, pressing back from the vehicle details screen during sign-up sends the driver to vehicle selection as if they were editing an existing vehicle. After choosing again, they get the edit screen's Save instead of sign-up's Next, so they drop out of the registration flow. Second, the vehicle type list marks choices wrongly. Only the first type toggles its check mark, tapping a chosen type again does not clear the choice, and recycled rows can show a stale check. Sign-up should stay in its flow, and the list should mark exactly the chosen type.

Today `AddVehicleDetail.onBackPressed` always starts `SelectVehicle` with the "class" extra set to "vehi". That is the profile/edit entry point, so a driver who backs out mid-registration re-enters selection in edit mode. The fix is to pick the extra from `Global.btncheck`: "vehi" when it is "edit", otherwise "register". I considered passing the mode along on the intent instead. But `btncheck` is already the flag that probably decides Save versus Next, and `SelectVehicle`'s edit path probably sets it, so reading it keeps one source of truth. Because of that, `ProfileTest.vehicleBackPathsLeadToProfile`, which starts `AddVehicleDetail` directly, has to set `Global.btncheck = "edit"` to reproduce that state. I should still check how `SelectVehicle` sets and resets the flag on the register path.

In `VehicleAdapter`, the `ViewHolder` lives in a field shared by every row, which is fragile. `getView` never sets `iv_check` visibility, so a recycled row keeps whatever check its last position had. The click listener sets `Global.driverVeh` to the position but only toggles the check when that position is "0". Tapping a checked row hides the mark but leaves `driverVeh` set.

My plan for the adapter has four parts. Make the holder a local final. In `getView`, set `iv_check` to VISIBLE only when `Global.driverVeh` equals the row's position, and GONE otherwise. In the listener, toggle for any position and reset `driverVeh` to "" when unchecking. Then call `notifyDataSetChanged()` so other rows redraw and drop a stale mark. Deriving visibility from `driverVeh` in `getView` is what makes recycling correct. The listener's direct toggle only gives immediate feedback on the tapped view.

The sign-up test should continue from the first `AddVehicleDetail` into its back button. It should assert that `SelectVehicle` receives "register", then press Next and confirm `btn_next` shows on the details screen again. A separate adapter test should build two types, G4 and G6, and inflate both rows with a null convertView. Tapping G6 should give "1" with its check visible, and a second tap should clear `driverVeh` to "". Then tapping G4 should give "0". Finally, reusing G4's view for position 1 must show the name G6 with the check GONE, which pins the recycling fix.